Skipping past the start or end of the playlist can hang the player. With an empty playlist, or when wrapping around finds nothing playable, playPrevious and playNext keep calling themselves until the stack overflows instead of stopping. Replacing the playlist with a shorter one can leave the current position pointing past its end. Progress updates can also run twice or more: starting playback repeatedly, or re-initialising with a new file, leaves older polling running next to the new one. Wrapping should happen at most once and then stop cleanly, and only one progress poll should run.

When playNext moves mFilePosition past the last entry and wrapping is allowed (manual skip or a loop mode), it resets the position to -1 (or an equivalent in the shuffle branch) and calls itself. playPrevious does the mirror image, resetting to mPlayList.size(). Nothing bounds this recursion. With an empty list, the reset position is immediately out of range again, so it wraps forever. The same holds if the walk after a wrap runs off the far end again without starting anything; judging by the comment I'm writing, that is the "tried every entry" case, though how entries get skipped still needs a look. I want a wrap to happen at most once per call chain.

A counter or a depth argument would work, but the recursion already goes through the public methods, and adding a parameter changes their signature. So I'll use a field, mWrapping. I set it before the recursive call and clear it in a finally block, so an exception can't leave it stuck. I'll also treat an empty playlist as a reason to stop, next to the existing automatic-advance-without-loop condition. In both cases the existing stop() path runs, with its log line.

When the playlist is replaced, the old index can sit beyond the new size. I'll clamp mFilePosition into 0..size-1. For an empty list, size-1 is -1, so the max with 0 leaves it at 0, and the empty-list guard covers anything after that. This clamp is only in the non-shuffle-preserving branch I'm editing. The other branch of that if may need the same look.

For progress polling, start() posts mUpdateProgress every time it gets past its early return. If the runnable reposts itself, which is likely, calling start twice doubles the callbacks. I'll remove pending callbacks before posting. In init, a new Handler replaces the old one, but anything already queued on the old one keeps firing, so I'll remove callbacks from the previous handler first, guarding against null on the first init. Tests should cover: playNext and playPrevious on an empty list with manual=true end in stop rather than overflowing; a single wrap still works when the list has entries; a shrinking playlist clamps the position; and repeated start or init leaves only one progress callback queued.